The projects listing endpoint misbehaves when pageId is missing or points to no page. It can fail outright, or report the project linked to a page from an earlier request. Overlapping requests can also mix up each other's results. Each request should see only its own page's link.

Right now getProjects keeps per-request state in instance fields: errorRepresentation and currentProjectKey. setCurrentProjectKey passes pageId straight to pageManager.getPage. When the query parameter is absent, pageId is null, and that call probably fails on unboxing or lookup. When no page is found, currentProjectKey is never cleared, so the key from an earlier request survives into getProjectList. And because the service instance is probably shared, two concurrent requests can overwrite each other's fields halfway through.

I'll guard the lookup so a null pageId gives a null page, and reset currentProjectKey before the page check. The cleaner fix would be to pass these values as locals instead of fields. That touches more code, so for now I'll make getProjects synchronized, which serializes access to the fields. The link endpoint needs the same null-pageId guard. Tests should cover a missing pageId, and a linked page followed by an unlinked one, where the second request must not show the first page's key.